The current-time helper `getCurrentTimeSeconds` now lives on `app.util.ScreenUtils` rather than `CommonUtils`. `SendMobileCodeRequest` still calls it through `CommonUtils`, so it no longer matches the rest of the app. The request should use the shared helper, with the timestamp and parameters it sends left unchanged.

`SendMobileCodeRequest` builds its `currentTime` string from `CommonUtils.getCurrentTimeSeconds()`. It then fills a `HashMap` with `mobile_phone`, `country_code` and the other parameters. The project is moving shared helpers onto `ScreenUtils`, and the sibling `SendRegisterCodeRequest`, `FileUtils2`, `MeetingCreateCallback` and `RadioTalkActivity` are switching the same call. This class has to follow, or it is left pointing at the old location.

The fix is a direct swap of the import and the one call site. I am not adding a local wrapper or passing the time in from callers, because every other user calls the static helper directly. The behaviour should stay identical only if `ScreenUtils.getCurrentTimeSeconds()` returns the same seconds value as before. That is worth a quick look, since a change in units would alter the timestamp sent with the code request. A test should check that `currentTime` is a whole-seconds value in the expected range.